The membership mappers don't compile. The partner and membership classes, the membership-and-partner models and the authenticated-user type now use plain property names such as id, code, badgeCode, logoUrlForLightTheme and maintenanceStartDate. The mappers still reference the old suffixed and abbreviated names. Bring the widget card and related mappers in line so the module builds and partner data keeps mapping correctly in both directions.

WidgetCardMapper converts between PartnerModel and Partner positionally. It reads suffixed accessors on the model (idValue, codeText, nameValue, colorValue, logoUrlLight, maintenanceStart). On Partner it reads differently named ones (identifier, badge, lightLogo, darkLogo, startDate, endDate). Both sides now expose the same names: id, code, name, typeCode, detail, badgeCode, color, logoUrlForLightTheme, logoUrlForDarkTheme, maintenanceStartDate and maintenanceEndDate. So map and reverse can read identical properties, which makes the symmetry easy to check. Null in still yields null out through the ?.let, and MembershipDetailMapper relies on that to map a membership without a partner.

Because the constructors are called positionally, a rename that also reorders parameters of the same type would compile and swap values silently. The two logo URLs are the obvious risk. I should check each constructor's parameter order against these argument lists. Switching to named arguments is an option, but I'll keep positional calls to stay consistent with MembershipEntityMapper. The sibling mappers, the widget data source and the repository need the same renames. A round-trip test should check that map then reverse preserves every field, especially the light and dark logos and the start and end dates, and that null maps to null.